Several shop endpoint URLs in HttpUrls are built with a leading slash after BaseUrl. These are the points index, exchange product list and publish, invite list, notification list, common questions and income index. If BaseUrl already ends in a slash, the requests go to paths with a double slash and may fail. These URLs should resolve to correctly formed addresses.

Each of these constants concatenates BaseUrl with a path that begins with "/shop/...". The value of BaseUrl isn't in the lines I'm touching, so I still need to look at it. I expect it ends with a trailing slash, and then every one of these endpoints comes out as "...//shop/...". Many servers and routers don't treat that as the same path, which probably explains the failing or mismatched requests. The simplest fix that fits the rest of the file is to drop the leading slash from each of these seven paths: pointIndex, productExcList, invideList, notifyList, questionList, excPublish and incomIndex. I'll leave BaseUrl itself alone, since other constants likely depend on its trailing slash.

I should check the other constants in the interface for the same pattern. I also need to search the callers for spots that add their own slash or build URLs by hand, because those would now be off. A quick test can assert that none of these constants contains "//" after the scheme.